When tests open one screen after another through the test driver, screens that have already called finish() are never torn down. Real Android destroys them before showing the next screen, so their teardown logic never runs in tests, and tests that open several screens through links drift from real behaviour.

Today `launch` in AppDriver builds the activity through Robolectric's `buildActivity(...).setup()`, settles, and returns the activity. Nothing keeps the controller, so when a launched screen calls finish(), for example the main page after it hands a link off to another screen, that activity stays resumed. Its pause, stop and destroy callbacks never run. The new app-link tests probably open several links in a row and expect a finished screen to be gone before the next one appears.

I will keep every controller that `launch` creates in a static list. At the start of each launch I will walk that list. Any activity that is finishing gets pause, stop and destroy. Any activity already destroyed is only dropped from the list. Doing this just before the next launch matches when Android tears down the previous screen. Calling destroy from the test body would tie every test to the driver's internals. Edge cases: an activity that is destroyed but not finishing must not be destroyed a second time. Removal must go through the iterator. Because the list is static, it probably still needs clearing between tests. A test should check that a finished screen's onDestroy runs when the next link is opened.